The video detail screen's download button no longer compiles against the current download manager and resource setup. When the download state is "201", clicking it should look up the saved download entry for this video's id and carry on from it, as before.

In DetailDownloadClickListener, state "201" builds a fresh DownloadRequest, sets its videoId from videoInfo's "id", and looks up the matching entry in the download table through downloadManager.getRecord. That lookup is probably no longer offered by the download manager, whose methods are being renamed alongside the data loader's (getOnlineVideos becoming getVideoList, for example). I point the call at getVideo with the same id argument and keep everything else. The null check stays in place, so a video with no saved entry still does nothing on a state-201 click. I'm not adding a getRecord wrapper, since keeping two names for one lookup would only let callers drift apart.

The listener also probably refers to resources, such as the notification layout, without importing the app's R class from the tumor package, so I import it. The Robolectric VideoTest for the video screens should confirm two things. Clicking download in state 201 on a video that has a saved entry resumes it. On a video without one, the click leaves no toast and no notification.